The fragments and dialogs alias the generated R classes inline (R.layout as AppLayouts, R.style as StyleRes, and so on) and import binding classes from com.evridor.wepod.databinding. That couples every file to the generated package layout. Their imports should match the project's current resource aliases and binding package, so the files resolve and compile consistently.

Right now this transaction filter fragment aliases com.evridor.wepod.R.layout as AppLayouts in its import and pulls FragmentTransactionReportFilterAllBinding from com.evridor.wepod.databinding. Many sibling files do the same, sometimes also aliasing R.style, R.string or R.drawable. The project now exposes AppLayouts (and StyleRes, StringRes, ColorRes) directly under com.evridor.wepod, and the binding classes resolve from a top-level databinding package, so I'm pointing imports there rather than keeping per-file aliases that could drift.

The body of this file keeps referring to AppLayouts and the binding type by the same names, so only the imports need touching. I should check that the project-level AppLayouts really maps to the layout resources, so AppLayouts.<name> still resolves, and that the binding class exists in databinding. Every other file using the old aliases has to switch at the same time. A clean build across these fragments, plus inflating this filter screen, is the check worth pinning down.